The exam countdown screen starts a one-second countdown when it opens, but nothing stops it when the screen closes. The timer keeps ticking after the user leaves, keeps the activity alive, and may update or act on a screen that no longer exists. Leaving the exam timing screen should cleanly end its countdown.

Right now the activity builds an Observable.interval(0, 1, TimeUnit.SECONDS) with take(mHavaTime + 1), runs it on Schedulers.io() and observes on the main thread. It throws away the result of subscribe. The subscriber is probably an anonymous inner class, so it holds a reference to the activity. If the user backs out before the countdown finishes, the interval keeps emitting and the activity leaks until the last tick. Its onNext and onCompleted callbacks still run against a destroyed UI, and whatever onCompleted does should be checked to see what it would trigger late.

The fix is to keep the Subscription that subscribe returns in a field and unsubscribe in onDestroy, before calling super. A CompositeSubscription would also work, but this screen has only one stream, so a single field is enough. The field stays null if the countdown is never created, for example when the setup branch is skipped, so I need a null check. Unsubscribing a subscription that has already completed is harmless. A test should open the screen, destroy it in the middle of the countdown, and confirm that no more ticks or completion callbacks arrive afterward.